In the New Sale flow, a shop owner can pick a customer before checkout, but the finished sale does not end up tied to that customer. The customer's purchase history then misses the order. Picking a customer should store that customer on the saved sale. The sale should then appear in the customer's Order History with its items and total, so per-customer records are accurate.

The New Sale screen has a "Select Customer" action. After a pick it shows "Customer: <name>", but the customer id probably never reaches the sale that Checkout and Confirm persist. So the sale's customerId stays unset, and CustomerPurchaseHistoryScreen, which lists sales by customer, shows nothing for that customer. The fix belongs in the sale-building path: the selected customer has to be carried through checkout into the stored Sale. I still need to check where the cart state keeps the selection and whether it clears when a sale is completed. On the history screen I am renaming the private formatAmount helper to historyAmount. It still produces the same "₹" plus two-decimal text, so the output does not change, and the new name keeps it from being confused with any other amount formatter. The stat cards and the purchase card all switch to the new name.

The test should follow the user's path. It adds a product and a customer, opens a New Sale, adds the item, picks Asha Rao and confirms the sale. It then checks that the single stored sale's customerId matches the customer's id. It also opens that customer's history and checks for "Order History (1)", "Kurta × 1" and "₹1000.00". I am giving the older customers test its own account email, probably so that data from different tests using the same account cannot leak between them.